Coroutine bodies such as CreateMessageCoroutine.invokeSuspend start by calling t2_2.x on the incoming result. That name is unclear and hides what the call does. The bodies should plainly use the standard Kotlin result check instead, so readers can see that a failed resumption result is rethrown.

Each coroutine body, in CreateMessageCoroutine.invokeSuspend and in the p methods of the loaders, handlers and updaters, first passes its incoming result object to t2_2.x. Its place at the top of a state-machine body suggests it throws when the continuation resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. I could keep the v8.t2_2 helper and only document it, but then every reader still has to look it up. Calling the standard runtime function makes the intent clear with no extra indirection, provided t2_2.x really does only that. I still need to confirm it has no side effects before swapping it in.

The change is mechanical. In each file I swap the v8.t2_2 import for kotlin.ResultKt and replace the call. Nothing else in the bodies changes. Many sibling classes use the same pattern, so I go through the remaining ones too, and afterwards I check whether anything still references t2_2. A test should pin down two things: that a failure result passed to a body is rethrown before any repository or LiveData access, and that a normal result continues as before.